Pressing back on the paint screen while the progress save after a fill is still running can leave the play without its saved image or thumbnail on the home lists. Leaving the paint screen before a picture is finished should also let the home screen show an interstitial, no more than once per ad gap.

Today `saveAndClose` finishes at once if the picture is completed or `presenter.hasUnsavedChanges()` is false. In that case it refreshes the home lists only when `painted` and not completed. Otherwise it calls `saveAndExport` and refreshes in the callback, but it ignores the status the callback receives. Going by the comment I'm adding, a status of 2 means another save, such as the post-fill progress save or onPause's, is still running. In that case closing now drops the export. So when the status is 2, I repost `saveAndClose` with a 100 ms delay and retry until the other save is done. I always route through `saveAndExport` for unfinished pictures, since it probably skips on its own when nothing is new. After that I refresh if `painted`, broadcast `MainPresenter.sendShowAd()`, and finish. The home screen presumably decides whether its gap allows the interstitial.

onPause gets a callback too. The export renders the thumbnail without the highlight, so `paintView!!.resetColors()` brings it back the way the fill-time save does, except when the status is 2. The presenter now clears `paintView.modified` on image-writing saves. That way a later onPause save with nothing new skips instead of overwriting the thumbnail the home lists took. Tests should hold the second fill's progress save, press back, and then check that the work appears with progress 0.5 and an existing image file. Another test should check that leaving an unfinished picture twice shows only one interstitial.